On the first registration screen, tapping the user-agreement or privacy link opens the in-app web page, but nothing tells that page what to load or what title to show, so the user sees an empty page. Both links should open the real addresses held in the app's runtime web-view settings, with the same empty title the About screen uses. The register screen should also use the app's standard coroutine click listener, and its error display should fit the error handling its base activity expects. People must be able to read the agreement and privacy text before they register.

Right now `bindClickListeners` in `Register1Activity` attaches handlers through an extension called `a`, imported from `org.jetbrains.anko.b.a.a`. It is unclear what that is. The comment above the method says the handlers should use Anko's coroutine click listener, so I switch to `onClick` from `org.jetbrains.anko.sdk25.coroutines`. The About and second registration screens are moving to that same import. The `register1_xieyi` and `register1_yinsi` handlers call `startActivityForResult<WebViewActivity>(121)` with no extras. That is why the web page opens blank.

I am passing the address the same way the About screen is being changed to. The extras are "WebViewActivity::url" and "WebViewActivity::title", with the title as an empty string. The URL comes from `RuntimeSetting.getWebViewAddress(...)`. I could hard-code the addresses into the intent or add a second launch helper, but then the register screen would drift from the About screen and from whatever the runtime settings deliver. The agreement link reads `RuntimeSetting.KEY_WEBVIEW_USERAGREEMENT`. The privacy link reads `KEY_WEBVIEW_ABOUT`, which is the key the About screen's privacy row uses. That needs an import of `RuntimeSetting`. Request code 121 stays as it is.

`showError` changes from private to `override`. This probably means `OperatorActivity` now declares it, much as `Register2Activity` overrides `showErrorMessage`. I still need to check the base class signature. The About screen hides its version, contact and law rows when an address comes back as "", but this screen does not check. An empty setting would still open a blank page, and that is worth a look. A test should tap each link and assert that `WebViewActivity` is started with request code 121, the URL extra equal to the configured address for the right key, and an empty title. It should also check that the delete button still clears the phone field only when the button is visible.